The business centre test never checks what happens when the screen rotates just as the business centre tab asks for the shop. The reply can arrive after that centre is gone, and it may crash the app. The test should cover this race so a crash is caught.

Right now the BusinessBasicActivityTest case seeds the shop with a verify_status of "2". It then starts MainActivity, selects tab 1 of activity_home_tab and clicks the first row of fragment_business_center_recycler_view. That path never covers a shop request that is still in flight when the activity is torn down. A rotation does exactly that. The system rebuilds the activity after recreate(), so the old business centre fragment is detached while its request is out. When the reply comes back, its handler probably touches views or a context that no longer exist.

I'll reproduce the race inside the existing test instead of writing a new one, because the shop fixture is already set up there. Before the normal flow, I start MainActivity, call recreate() on it, and select tab 1 on that same instance straight away. Then AppRun.run(500) gives the reply time to land on the detached fragment. After that, the normal flow runs again. The test should show that a reply arriving at a gone centre does not crash the app and that the later, fresh activity still works.